The star room ranking screen names its request and callback variables differently from the other star room screens. The local Retrofit call has a leading-underscore name that reads like a field, and the response callback's string parameter has an unclear name. I want the names aligned with the rest of the screens so the code is easier to read, with no change in behaviour.

Right now the ranking request is built into a local called `_callList` and passed to `enqueue` with `_callList.toString()` as the handler's label. Elsewhere in the star room activities, a leading underscore marks fields such as `_ssid` and `_json`, so a local with that prefix is misleading. The sibling screens already use the form `call.enqueue(new CustomJsonHttpResponseHandler(this, call.toString()))`. I rename the local to `call` to match. The `onFailure` override inside the anonymous handler also has a parameter named `call`. In an anonymous class that parameter simply shadows the outer local, and `call.toString()` is evaluated outside the class body, so the code still compiles and the label is unchanged.

In `onResponse(int, String, JSONObject)` I rename the `String` parameter from `response` to `message`. It probably carries the server's message text, and the body works from `res`. Before renaming I still need to check that nothing further down the method reads `response`. This is a rename only: the request arguments, dialog handling and JSON parsing stay the same. A quick check is enough: the screen compiles, and the ranking still loads and the dialog closes on both success and failure.